Each program-level Robolectric test launches the program, which starts a request queue that is never stopped. Its worker threads outlive the test and pile up across tests in the same JVM, where they can interfere with later tests. After every test, the queue should be shut down.

Today, tests such as MessageRuntimeTest, AccountSignInTest, ConnectivityTest and the screen tests call ProgramStart.launch(). That builds the application's component graph and, probably, starts the RequestQueue it provides. Nothing tears the queue down afterwards. Robolectric gives each test a fresh application, but the queue's dispatcher threads keep running. They hold on to the old graph and keep competing with the next test's work.

I will give each of these test classes a JUnit @After method. It reaches the queue through ComponentLocator.from(RuntimeEnvironment.getApplication()), casts the result to ComponentGraph, and calls stop() on the RequestQueue taken from requestQueueProvider. This relies on that provider handing back the same queue the launch started, which I expect it is scoped to do, but I still need to confirm it. Otherwise get() would build a second queue and stop only that one.

A shared rule or base class would avoid repeating the method, and ProgramStart could also own the shutdown. Per-class teardown is explicit and leaves launch() alone, though. It has to go into every test that launches the program, so the remaining test files need the same method. A useful check is that no dispatcher threads from the queue remain once a test finishes.